The two distance labels on the cargo detail screen are held in locals named `distanceTextView` and `distanceTextView1`. From the names alone you can't tell which one shows the distance to the loading point and which shows the total transport mileage, so it is easy to put the wrong value in the wrong label. Give them names that say what each one displays, with no change in behaviour.

Right now the local bound to `R.id.tv_distance_qidian` is called `distanceTextView`, and it gets the "startDistance" extra followed by "\n距装货地". The one bound to `R.id.tv_distance` is `distanceTextView1`, and it gets the "distance" extra followed by "\n运输里程". A numeric suffix tells the reader nothing, and the "qidian" id versus the plain id barely helps. A later edit could easily swap the two `setText` calls and nobody would catch it in review. I'll rename them `startDistanceTextView` and `routeDistanceTextView` so each name matches the value it is given. That lines them up with the nearby `startNavigationTextView` and `endNavigationTextView`.

Both are locals inside this one method, and nothing else in the file changes with this. The only other places to update are the two `setText` calls. The view ids, the intent keys and the text strings stay as they are, so the screen behaves exactly the same. I'll keep them as locals rather than promoting them to fields, which would widen scope for no benefit. There's no new logic to test. A quick check that both labels still show the right values when the activity opens with "distance" and "startDistance" extras is enough.